The third-level questionnaire item no longer fits the questionnaire view model's current API for the selected index and the expanded-section state, and neither do its sibling item screens. It should read both through the view model's accessors so the module builds again, with no change in how the item looks or behaves.

Right now `ThirdItem` collects `questionnaireViewModel.selectedIndexFlow` as state and, when the index is above zero, reads `expandedSectionsFlow.value` once to decide whether this key is expanded. The view model's accessor-style API is what the neighbouring screens are moving to; `CommonItem` makes the same two swaps. So I point `ThirdItem` at `getQuestionsByKey()` and `getExpandedStateFlow()`. I could add the old properties back on the view model, but that would leave two ways to reach the same state while the other callers move to the accessors. The name `getQuestionsByKey` is unclear for a selected index, so I still need to check that it gives back an Int-valued state flow that works with `collectAsState` and the `> 0` comparison.

The behaviour has to stay the same. The drill-down still appears only when `selectedIndex > 0`. The expanded map is still read once rather than collected, so the existing comment stays true. A null map or a missing key still gives false. A test should pin down that the button is hidden at index 0, shown above 0, and reflects a true entry for this key.